Several academic model classes, including ClHisesc (school history records), have Java field names that differ from the database column names. Each field should declare its source column so that query results can be mapped onto these beans by column alias rather than by hand.

ClHisesc is a plain Serializable bean with fields codigoInstituicao, sequencia, serie, nomeEscola, cidade, estado and anoLetivo, plus getters and setters. Nothing in the class ties those fields to the table's columns. The field names are expanded Portuguese names, while the columns are abbreviated, such as COD_INST, SEQ and ANO_LETI. A generic mapper therefore cannot match them by name. I'm annotating each field with the project's Column annotation from br.edu.fenlalin.util.commons.annotation and setting its alias to the column name. I prefer this to renaming the fields, because renaming would break the getters and every caller.

The sibling models ClHisdis, ClHisfim, ClTransf, Filial, AlunoCurso, Conapr and ClFicCad get the same treatment, so the convention stays consistent. The aliases must match the real column names exactly. In ClHisesc the names are COD_INST, SEQ, SERIE, NOME_ESCOLA, CIDADE, ESTADO and ANO_LETI, and they probably still need checking against the actual query. A test should map a result row onto ClHisesc and confirm that each getter returns the value from its aliased column, including the Integer fields.